The cache-server connector misbehaves in two ways. After a logoff, the thread that reads messages from the server keeps running instead of ending. A later logon must still start a reader again so that updates keep arriving. Separately, when time checks are on, the connector sends them from its network thread while the application thread is sending subscriptions. Under load the two writes can collide and some subscriptions are lost or corrupted. Those instruments then never publish updates. Logoff should leave no stray reader, logon should restore one, and every subscription should reach the server intact whatever else is being sent.

Today the connector's logon starts a message-receiver thread tied to that connector. logoff clears the logon state, so hasLogon turns false, but nothing makes the receiver stop. It probably keeps blocking on the socket or spinning until disconnect. I want logoff to end that thread cleanly. Because logon and logoff can alternate on one connection, a second logon must start a fresh receiver rather than assume the old one is still there. The old one is what feeds published updates and snapshot replies, so without it a re-logon would look healthy but deliver nothing.

The second problem is about writes. With cacheserver.timeCheckEnable set, the receiver answers incoming updates by sending a time check from the network thread. At the same moment, subscribe writes requests from the caller's thread. If those two paths write to the shared output stream without coordination, the bytes of a time check can land in the middle of a subscription request. The server then drops or misreads it. I think the right fix is to send every outgoing message through one guarded send, so each message is written whole. A dedicated writer thread with a queue would also work. It adds another thread to start and stop, though, and logoff already shows how easy it is to leak one. A lock around the existing send keeps the ordering that callers rely on.

Edge cases: the receiver has to notice logoff even while it is blocked in a read. So logoff probably needs to wake it, or the loop has to check state after each message, and I need to check how the socket read returns. Logoff racing with an in-flight time check must not throw into the caller. A receiver still exiting from a previous session must not be confused with the new one after re-logon.

For tests, the logon test should find the receiver thread that belongs to this connector before logoff. It can enumerate live threads and match on the receiver type and its csConnector field, which probably has to be reachable from a test in the same package. After logoff it should join with a timeout and assert the thread is dead. Then it logs on, subscribes to 200:HSI;, pushes an update and checks that NOMINAL reads 17600, which proves a receiver is running again. A separate test loads 1000 instruments on the fake server and sets messageCheckInterval to 1. While another thread floods HSI updates to provoke time checks, it subscribes to all 1000. It then takes a snapshot, which the server answers only after the earlier subscriptions. It updates every instrument with the value new and requires all 1000 of those updates to be published, polling with a timeout so that one lost subscription fails with a count instead of hanging.

Other pieces move with this. I need to confirm that disconnect still stops any receiver left over, now that logoff may already have stopped it.